The user search results on a folder screen come back typed as document pages, even though the user picker dialog needs people. The first typed query is also skipped, and a filter change does not stop the status load that is still running. Search should return people, the first query should be searched too, and a newer filter value should replace a running load.

Today StateFlowUpdater implements FlowCollector<PagingData<DocumentItem>>. Its emit routes the page set by kind: 0 goes to documents, 1 to pageTypeDocuments, and anything else to searchResults. Each branch emits first and then clears the matching refresh flag, so the data is published before the flag reads false. Because the view model is now changing searchResults to PagingData<PersonItem>, one element type can no longer cover all three targets. One option is a separate collector class per type. I would rather keep the single kind-switched collector, widen it to PagingData<*>, and cast in each branch. Kinds 0 and 1 cast to DocumentItem, the else branch casts to PersonItem, and I suppress the unchecked-cast warning. The cast is erased at runtime, so a wrong kind would not fail where it is made. Whoever builds the collector has to pair the kind with the matching pager, and that pairing needs a look at the call sites.

A few other pieces change with this. The document-only SearchPagingSource goes away, and pagingSourceFactory is dropped from ScreenParams, ComponentHolder and SessionHolder. The slot dialog now reads store.searchResults and queryFlow. In the view model, observeQuery loses drop(1) and observeFilter uses collectLatest. A test should check that kind 2 delivers person pages to searchResults and clears isRefreshingUser only after the emit. It should also check that kinds 0 and 1 clear isRefreshingDoc only after their emit.